Compiler and IDE warnings about unnecessary casts clutter the glossary services code. Casts like (String) on values that are already typed as String hide real warnings and make the code noisier to read. Clean them up without changing any behavior.

In PropertyProducerFactory, two places cast to String when the value is already a String. One is the "property.multiplicity" tag lookup, where property.getTags().get(...) is assigned to a String before Integer.parseInt. That assignment only compiles without a cast if the tags map is typed with String values, so the cast does nothing. The other is the emptiness check on value, which is already declared as String from the eGet cast just before it. The same pattern shows up in PropertyVisibilityRule, CustomAttributeResource, CatalogTreeResource, the validators and AssetResource, where generic getters and mapper calls already return the target type.

I only drop casts whose source expression already has the target type. I keep the (String) on eObj.eGet(feature), because eGet returns Object. The bytecode should stay essentially the same, and parseInt can still throw NumberFormatException on a bad tag, so there is nothing new to test. A clean compile with fewer warnings and the existing tests passing is enough.